The component classes check their arguments and platform return values for null through a helper whose name, `x1.f_2`, and methods `d`, `c` and `m` say nothing about what they do or what they throw. Nobody reading `ActivityLike.ActivityLikeDefaults` or its siblings can tell what a failed check does. These checks should use the Kotlin runtime's standard null and uninitialized-property checks instead, with the same names in the messages. Failures would then be the familiar, documented exceptions, and the code would read as ordinary Kotlin-interop Java.

Every static default in `ActivityLikeDefaults` first passes `like` to `f_2.d` with the label "this". Two methods with more arguments also pass `newConfig` or `view` under their own names. Two methods pass a platform return value to `f_2.c` with a descriptive label: `getActivityIntent` with "activity.intent", and `getActivityFragmentManager` with "activity.supportFragmentManager". The pattern fits Kotlin's parameter and expression-value checks, but I can't tell from `f_2` itself what those calls guarantee. The comment being replaced in `AbstractApplicationLike` even reckons with `f_2.m` returning normally. That unclear contract is the real problem: callers can't rely on a failed check actually stopping execution.

I'll switch the whole package to `kotlin.jvm.internal.Intrinsics`. `d` becomes `checkNotNullParameter`, `c` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. The labels stay exactly as they are ("this", "newConfig", "view", "activity.intent", "activity.supportFragmentManager"). That way the argument names a caller sees in a failure message don't change, and they match what Kotlin-compiled code would emit.

I could have used `Objects.requireNonNull` or plain `if (x == null) throw`. But `Intrinsics` keeps the exception types and message format the same as the Kotlin callers that probably sit on the other side of these defaults. It also keeps the code in the same shape as the surrounding Kotlin-interop classes. Renaming `f_2` in place would only move the uncertainty about its behaviour.

In this file the parameter null checks sit at the top of methods, before any other work. Bodies like `handlePause` or `handleTrimMemory` contain nothing but the check, so their only observable effect is the failure on a null `like`. `handleBackPressed` still returns false after the check. `setToolbarActionBar` keeps its `instanceof AppCompatActivity` guard. The two expression-value checks run after the platform call and before the return, so a null `getIntent()` or `getSupportFragmentManager()` now fails there with the standard message instead of whatever `f_2.c` did.

The other files need the same treatment: `AbstractComponentActivity`, `AbstractApplicationLike`, `AbstractActivityLike`, `NavigationContainer`, `Destination`, `FragmentActivityLikeKt`, `ActivityLaunchKt` and `IntentDialogActivity`. The uninitialized-property sites change behaviour for real. `AbstractApplicationLike.getApplication` drops the `application = null` fallback, and its comment should say it throws `UninitializedPropertyAccessException` naming the field. `IntentDialogActivity` keeps a `return null` after the throw only to satisfy the compiler. I still need to check that the Kotlin standard library is on the compile classpath for this module. If nothing else imports `x1.f_2` afterwards, it can probably be deleted, but the files not listed here still need a search.

A test should call a few `ActivityLikeDefaults` methods with a null `like` and assert that the failure names "this". It should call `setActivityContentView` with a null view and check for "view". For `getActivityIntent`, it should stub an activity returning a null intent and check that the message mentions "activity.intent". Since the exact exception class from `checkNotNullParameter` depends on the Kotlin runtime version, the test should assert on the message text or a common supertype rather than one class. For `AbstractApplicationLike`, a test should pin that calling `getApplication` before `attachBaseContext` throws instead of returning null.